The device-info screen, like the other tool screens, refers to its library classes and calls through short, unclear names such as c_2, b_2 and a_2, and calls like c().j(this) and b(getApplication()). These are hard to read and probably do not line up with the public API the project builds against. The screen should refer to the device-utilities initialiser, the base-core manager and the base presenter by their proper names. Hardware and build fields should still list and copy to the clipboard as JSON exactly as they do now.

Today `DeviceDataActivity` extends `BaseActivity` with `b_2` as its presenter type. In `initView` it calls `a_2.b(getApplication())`, then gets the clipboard service, builds the `DeviceDataAdapter` from `getList()` and sets it on the RecyclerView. At the end it calls `c_2.c().j(this)`. The comment above the first call explains the ordering. The device utilities have to be set up with the application before `HardwareData` is built inside `getList`, so that call must stay ahead of the adapter creation. None of these short names says what it is. A reader cannot tell that `a_2.b` initialises the device library or that `c_2.c().j` attaches the activity to the base-core manager.

I am using the libraries' real names directly: `BasePresenter`, `UtilsApp.init(getApplication())` and `BaseCoreManager.getInstance().attach(this)`. I could put local wrappers around the unclear names instead. But that adds a layer every screen would have to learn, and the related activities (`CompassActivity`, `PicturePipetteActivity`, `CompressProportionActivity` and the main screen) are moving to the same real names. This file has to match them, including the imports.

The one edge case is ordering. `UtilsApp.init` must still run before `getList()` is called for the adapter. I keep it first and update the comment so it names `UtilsApp` rather than `a_2`. The adapter, layout manager, click handling and clipboard code stay as they are. A check should confirm three things: the project compiles against the named classes, opening the device screen fills the list with hardware fields, and the copy action still puts JSON on the clipboard.